The CDM health shop search screen no longer builds. The shared search field, the product card and the product-detail navigation arguments have all been renamed, and the view model no longer takes a direct assignment to its category. The screen still uses the old names. I want it to compile against the current APIs and keep working as before. Typing updates the keyword, submitting searches with the text, and clearing resets the list. Swiping tabs switches between nutrition and equipment. Tapping a product opens its detail page marked as coming from CDM.

Right now the search top bar passes `onValueChanged`, `onSeach` and `onSearchActionListener` to the field. The tab pager assigns `viewModel.category` directly before calling `resetContentList` with the current keyword. The grid builds `CdmHealthShopItemCard` with `cdmHealthShopResult` and `onScreenTransition`, and navigates to `productDetailFragment` with `productHealthShop` and `isCdmProduct`. All of these are the old shapes. The search bar now takes `onTextChanged`, `onSearchClick` and `onClear`, which the branch search screen is also moving to. The service screen is also moving to `viewModel.setCategory(...)`. So this file just has to follow.

I map each callback by meaning, not by position. Text changes still write `viewModel.keyword.value`. A search click calls `resetContentList(it)` with the submitted text. Clear calls `resetContentList()` with no keyword, which is what the old action listener did. In the pager, `setCategory` has to run before the reset, as it does in the service screen, so the reload sees the new category. Page 0 still means NUTRITION and every other index means EQUIPMENT. The card now takes `entity` and `onClick`. The detail args take `productId` and `isFromCdm = true`. Inside `onClick`, `it` is the lambda's own parameter, not the grid index. I still need to confirm that the card's `onClick` hands back a product id, since the args now expect an id. I also drop the unused `lazy.grid.item` import, because `item` is a member of the grid scope.

Tests should pin that page 0 selects NUTRITION and page 1 selects EQUIPMENT, each followed by a reset using the current keyword. Submit should pass the typed text, and clear should reset without a keyword. Tapping a card should navigate with the product id and the from-CDM flag set to true.